The employee Main tab's records tile test covers only the first load: it opens the tile and checks that today's journal is requested with the employee's access context and that the returned slot (client name, time range, service name) is shown. Nothing checks the date row. Tapping the next-day chevron should request the following day's journal for the service the first answer returned. Without a test, a broken chevron, or one that drops the service, would go unnoticed. The test should pin down both the day and the service sent after the tap.

Right now the test clicks the records tile and waits for "Petrova Anna" to appear. It then scans `server.requests` under a lock and keeps the last request that matches as the journal request. It asserts that the body carries `"Day"` set to today, that the acx is "employee-acx", and that the name, "10:00 - 11:00" and "Sauna booking" are on screen. That is the whole journey; the date navigation under the tile is never exercised.

I want to extend the journey. After the first answer is verified, I tap the next-day chevron and check what the app sends. I need to look up the latest journal request several times: once for today, then repeatedly inside an `idleUntil` while waiting for tomorrow's request. So I move the scan into a private static helper, `lastJournalRequest`, that returns the request instead of asserting inline. The today assertions stay the same, just called through the helper. Copying the loop a second time would also work, but the wait condition needs a fresh lookup on every poll, so a helper is cleaner.

Finding the chevron is the awkward part, because it has no text. I find the node whose text contains the current year, which is the date label. Then I go to its parent and click child index 1. The comment records the assumed order: previous, next, date, calendar. This ties the test to the layout order, but matching by content description would need a look at what the chevron exposes, so position is the pragmatic choice for now. If several nodes contain the year, the loop keeps the last one, which is probably the date label. I then move the test's `calendar` forward one day and format tomorrow as yyyy-MM-dd, the same shape `today` probably uses. This also handles the end of a month or year, since Calendar rolls over on its own.

The test then waits until the last journal request's body contains tomorrow's date. It asserts the exact `"Day":"<tomorrow>"` field and `"ServiceId":7`, which pins down that the chevron reuses the service from the first answer rather than reloading without it. The value 7 is presumably what the stubbed first response returns, so I should check the stub's setup before relying on it.